On the confirm-order screen, shop (restaurant) vouchers cannot be used end to end in the app. The voucher row should show how many of the restaurant's vouchers are usable, and tapping it should open the voucher page the same way confirm order opens it. Picking a voucher there and confirming should bring it back, take its amount off the order total, and send it with the paid order. Without this, customers with a valid voucher, such as $5 off $30, pay full price.

The confirm order flow already handles platform coupons: an existing test applies "WELCOME3" and checks order.quote.couponId and totalCents(). Shop vouchers need the same round trip, and the quote probably needs a voucherId next to couponId. Other pieces still need a look, since they probably need work: the voucher page backed by BackendStore, the count shown on the voucher row, and the result handling in confirm order. The test expects the page to return result code 16401 with an intent carrying the chosen voucher, and confirm order should reprice from that.

I want the test to drive the real screens, not call the repricing directly. That way it catches a broken link at any step. It logs in a new user who pays with "ALIPAY" and orders three of r1g1 for pickup, which totals 43.50. r1 has a voucher worth $5 off $30. The test types a phone number, clicks "Voucher x available 1" and takes the started activity from shadowOf(confirm). It waits for "Voucher coupons number 1" and clicks the second child of rv_voucher_order_selected_coupons, because the first row is the count header. Then it taps cl_voucher_order_bottom_buy and feeds the result back through receiveResult.

One thing to watch is the double-tap guard. It counts real time, so idling the looper alone would not get past it, and the test needs a real sleep before the buy tap. After the result comes back, the test waits for 38.50 to appear. It then pays through chooseTimeAndPay with the first time slot and checks voucherId "v-r1-5" and totalCents 3850. This shows that the discount the customer sees is the one the backend charges.